Layout code throughout the UI gives actor sizes as bare -1 and -2 in calls to setDesiredSize. A reader has to know that these mean "fill the parent" and "fit the content". This makes the layout hard to read and easy to get wrong. The sizing should use named meanings everywhere, and every layout should behave exactly as it does today.

In AbstractSelectTab the tab sizes itself, and its SingleChoiceList, with setDesiredSize(-1, -1). It sizes the Spinner with -2, -2. The same magic numbers appear in many other widgets: tabs, loading views, adapters, timelines. Some call sites use them only in the width, with a real pixel value in the height, such as ICON_SIZE or a computed height. The Actor class has MATCH_PARENT and WRAP_CONTENT, which are probably defined as -1 and -2. I should confirm that before relying on it. I will swap the literals for those names and not add new helpers. Reusing the existing constants keeps the change a pure rename.

Behaviour must not change. Only the sentinel arguments get replaced, and the numeric heights stay as they are. Files that do not yet import Actor, such as NearTimeline and EmptyLoadingView, need an import added. Some files still need a check. There is no logic to test. The project compiling, and layouts measuring the same as before, is the check that matters.